When the feeds fragment's view is recreated, for example after returning to it, two things go wrong. EventBus registration can be attempted a second time on the same instance, and the report-reason options pile up with duplicates. Recreating the view should be harmless, with one registration and one copy of each report reason.

In onCreateView, FeedsFragment marks itself prepared and then calls EventBus.getDefault().register(this) every time. A fragment's view can be rebuilt while the fragment instance stays alive, and I'd need to check the unregister path to confirm this happens without a matching unregister in between. If so, the second call hits an instance that is still registered, and EventBus probably throws for that. Guarding with isRegistered(this) is the simplest fix and leaves the unregister side alone. The other option is to move registration into a lifecycle callback paired with unregister, but that would shift when events arrive.

The init code that fills reports appends the feed_report strings to a list that lives on the fragment. If that code runs again on the same instance, each pass adds another full set, so the report dialog shows repeated options. Clearing reports before adding keeps it to one set per run. A test should recreate the fragment's view twice and check that nothing throws and that reports holds each reason once.